On the choose-character screen, touches on the back button or the king are still acted on after a screen transition has taken the back button off the stage. This plays the click sound again and can fire a second screen switch. Those touches should be ignored once the back button is gone, just as they already are while the exit popup is open.

Right now the touch handler builds a small rectangle at the touch point. If that rectangle overlaps backButtonRectangle, the handler plays the click and calls setModeScreen(gameClass.mainScreen). If it overlaps kingRectangle, it plays the click and vibrates. The only guard on either branch is !SetChooseCharacterStage.isExitPopUpActive. The rectangles are plain geometry, so they stay hit-testable after a transition has removed the back button actor. That means a second tap during the transition is still handled. My reading is that the stage being torn down is the cause.

The fix I want is to tie the hit test to what is actually on stage: both branches also require SetChooseCharacterStage.backButtonImage.hasParent(). I'd rather not add a separate "transitioning" flag, because that would need resetting on every path. The actor's parent already records the fact. I gate the king on the back button too, because the transition removes both together. I need to check that backButtonImage is never null when this runs. A test should confirm that touches on either rectangle do nothing after the back button is removed from the stage, and still work normally before that.